The network-loading coroutine in the wallet view model refers to Kotlin runtime helpers only through opaque names like T4.q_2.i0, T4.x_2.a and S4.r_2.a. Nobody reading it can tell that these mean "collection size or default", "empty list" and "Unit". I want it to use the standard Kotlin names, matching the sibling loaders, so the code is readable and its behaviour stays the same.

Right now LoadNetworksCoroutine sizes its result ArrayList with T4.q_2.i0(networks, 10). On failure it logs "load networks failed" and falls back to T4.x_2.a, and h resumes q with S4.r_2.a. From how these are used, they are probably CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE and Unit.INSTANCE. Those are exactly the substitutions being made in LoadActivityCoroutine and AgentsLoadTask, and some of them are made in MnemonicLoader and DisplayedKeysSaver. So I import kotlin.Unit, kotlin.collections.EmptyList and kotlin.collections.CollectionsKt and reference the public API directly. I'm not wrapping the opaque names in a local helper, because that would keep the indirection and split this file from its siblings.

This is a rename. The result list, the empty fallback in the catch block and the value passed to q must all stay the same. The 10 default capacity stays. The odd loop, which advances the iterator once under an if, is left alone because it is outside this task's scope. The T4/S4 classes may still be referenced elsewhere, so I shouldn't delete them until that needs a look. A test should pin down that a failure path returns an empty list and that h still produces the same result as before.